Several fragments open their SharedPreferences stores ("Token", "userIdKey") with a bare literal 0 for the mode, and permission checks use raw permission strings. Readers have to know that 0 means private mode, and lint flags this. The wanted outcome is that intent is readable at each call site, with behaviour unchanged.

In BreakdownListFragment, onCreateView calls getSharedPreferences twice, for "Token" and "userIdKey", each with a mode of 0. It then reads each key only if contains() reports it, so token and userId stay null when a key is absent. The number 0 works because it equals MODE_PRIVATE. The comment above the calls has to say this, which is a sign the literal hides the intent. I replace each literal with Context.MODE_PRIVATE. The value is the same, so the storage mode and the contains() guards, including the null-versus-"null" behaviour, do not change.

SparepartsListFragment, BreakdownIdFragment, SimpleDocumentListFragment and DocumentListFragment use the same pattern, so I change them the same way for consistency. In SparepartsListFragment the "Mode 0 is MODE_PRIVATE" note becomes redundant and can be trimmed. DocumentListFragment also spells out the storage permission as a string, so I switch it to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the import. Request code 1000 stays as it is. I still need to check that Context is imported in each file. Since nothing changes at runtime, a test only needs to confirm that a stored token and userId are still read back and that missing keys leave both fields null.